Several job tests each keep their own private copies of the same helpers: file reading, resource loading, amount and task assertions, and running an example job with a changed param. The copies have already drifted apart. One shared set of helpers for these tests is wanted so they stay consistent.

In CalcMutexHelperTest, the private read method loads a path as UTF-8 with Files.readAllBytes and turns an IOException into an IllegalStateException. CalcTaskTest and StandCostCalculateServiceTest carry the same body. assertAmount and assertTask repeat across files too, but the copies differ slightly: some build the failure message lazily with a supplier and one builds it eagerly. Several tests also parse the example JSON themselves to swap or merge param before calling HostExample.run. I'll gather these into one support class in kd.macc.cad.algox and statically import them, instead of using a base class, because the tests have no common hierarchy and nested test classes make inheritance awkward.

In this file the change is small. I import read statically and drop the java.io and java.nio imports that are no longer used. The shared read must behave exactly like the old one: UTF-8, and an IllegalStateException wrapping any IOException. The existing assertions should then pass unchanged.